The login bottom sheet can crash when the user closes it while an e-mail or SMS verification code request is still pending. When the reply comes back, the success handler still tries to show a toast with a localized string. Late replies should be ignored quietly.

Right now the success callback passed to `agLoginViewModel.sendEmailCode` runs its work unconditionally: it focuses the code field, shows the keyboard and toasts `getString(R.string.send_email_code_success)`. The success callback of `sendPhoneCodePriorityWeChat` does the same, after first calling `setSmsChannel(channel)`. Both replies are asynchronous, so they can arrive after the fragment is detached. At that point `getString` fails because it needs the fragment attached. The fix is to return from each lambda with `if (!isAdded)` before any UI work.

I considered cancelling the request when the sheet is dismissed. The view model probably has no hook for that, and a guard at the top of the callback is the simplest change. It also matches the guard the email login sheet is getting. The phone path should not call `setSmsChannel` either once detached, so the guard goes ahead of it. Other callbacks in this file probably need the same check. A test should dismiss the dialog before the code reply completes and confirm there is no crash and no toast.